Upvoting a hack on the multiple-hack screen is unreliable. The new total is worked out on the device from the last count it read, so two people voting at once overwrite each other. If the count has not loaded yet, the vote is silently dropped, including the local record and the API call. Favouriting a hack that is already saved wipes the whole favourites list down to that one hack. The connectivity observer outlives the fragment's view. Closing the bottom sheet only hides it. Votes should always count, and favourites should never be lost.

Today liked() and unLiked() compute the new upvote total on the client. They cast UPVOTE_LIKE_COUNT plus or minus one to an int and hand that absolute value to FirebaseHelper.addUpVote. UPVOTE_LIKE_COUNT is a Long that stays null until the first read in resetUpVoteCount completes. A fast tap therefore unboxes null and throws. The surrounding try/catch then swallows it, and the rest of the vote is skipped: the UpvoteHack row and the API call. Even when the value is present it can be stale. Two users at 41 both write 42, and one vote is lost.

The fix is to stop sending a computed total and send a delta instead, applied on the server in a transaction. FirebaseHelper exposes changeUpVote(hackId, delta), and I still need to confirm it really runs a transaction. I'll add a small private helper, changeUpVoteCount, that calls it and then calls resetUpVoteCount so the displayed number refreshes from the server. liked() passes 1 and unLiked() passes -1. Neither depends on UPVOTE_LIKE_COUNT any more, so the null case disappears and its field comment no longer needs to mention them. I considered guarding against null and keeping the local arithmetic. That would still lose concurrent votes and would still drop the vote when the count hasn't loaded, so the server-side increment is the right shape. unLiked() already re-reads the count afterwards according to its comment, so the extra refresh from the helper may make that read redundant. It is worth checking whether the read now happens twice.

saveFavorite has a real data-loss bug. Its branch test is "list non-null and does not contain hack". The else branch therefore catches two cases: no list at all, and a list that already contains the hack. In the second case it replaces everything with a fresh single-item list. Narrowing the else to hackModelList == null means the duplicate case does nothing and leaves the stored list untouched. The doc comment should then describe only the empty-store case.

The Connectivity observer is registered with the fragment itself as lifecycle owner, but its callback enables and disables the upvote view. When the view is destroyed and recreated while the fragment lives on, observers pile up and touch views that are gone. Using getViewLifecycleOwner() ties it to the view. This assumes the registration happens after onCreateView, which I should double-check for this method's call site.

For the bottom sheet, hide() leaves the dialog alive and never fires the dismiss listener, which is the only thing that clears mBottomSheetDialog. The close button should call dismiss() so the reference is released and the sheet isn't leaked or resurrected later.

Tests should pin down four things. A like tapped before the count has loaded still writes the local UpvoteHack row and changes the server count by exactly one. Concurrent likes both land. A like followed by an unlike nets zero. Calling saveFavorite on an already-saved hack leaves the list identical, and calling it with nothing stored creates a one-element list. I'd also check that rotating or recreating the view doesn't leave stale connectivity observers, and that after tapping close the dialog field is null.